The camera control tests cover buttons such as the timer, but nothing checks two things users rely on while framing a shot. The first is that spreading two fingers on the preview zooms the camera in. The second is that faces the camera reports get boxes drawn over the preview. Either could break without any test failing. I want tests that open the camera the way the other tests do, perform a real two-finger spread on the preview overlay and report a detected face. They should then confirm that the camera's zoom rises above zero and that the face view holds a face.

The camera control test class currently starts the camera and checks menu controls, such as the timer setting and its drawable. Every test ends with a pause, stop and destroy of the activity controller. Nothing there touches the preview overlay with gestures or feeds face data back from the camera. Pinch-to-zoom and face boxes are therefore untested end to end, even though both depend on wiring that is easy to break: the gesture binding on the render overlay and the face listener feeding the face view.

For zoom, a simple MotionEvent.obtain call only makes single-pointer events, and a scale detector needs a real second pointer with a changing span. I will write a small private helper that builds a two-pointer event. It places the two fingers on a horizontal line through a point, the given distance apart, with finger tool type and nonzero pressure and size. The gesture then runs as a full sequence sharing one downTime. It starts with a single ACTION_DOWN at the left finger, then an ACTION_POINTER_DOWN for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at a span of 200. Moves follow at spans of 240 through 480 in steps of 60, then ACTION_POINTER_UP at 480 and a final ACTION_UP. The gestures are bound to the preview half a second after the camera opens. So before touching anything I idle the main looper for a second, or the events would reach an overlay with nothing listening yet.

I will assert only that the last opened camera's parameters report a zoom above zero. The exact step depends on how the module maps scale factors to zoom indices, and pinning that number would make the test brittle for no gain. The point is that spreading fingers zooms in at all. If the overlay has zero size under Robolectric, the centre falls at the origin. The pointer coordinates still differ by the span, so the scale detector should still see growth. That is worth confirming when I run it.

For faces, I check that the face view starts with no face, then build a Camera.Face with a rect of -200,-200 to 200,200, inside the driver's coordinate range, and a score of 90. I deliver it through the shadow camera's reportFaces. I reach the shadow through Shadow.extract on the last opened camera. Whether ShadowJpegCamera already offers reportFaces, or needs it added to call the registered face detection listener, still needs a look. I idle the main looper afterwards in case the callback is posted, then assert faceExists is true on the face view.

Supporting changes in this file are small. I need imports for assertFalse, Rect, SystemClock, MotionEvent, Shadow and the FaceView class from the ui package. The Drawable import is probably unused here now, so I drop it. Both new tests end with the same controller teardown as the rest, so the camera is released between tests and ShadowJpegCamera.getLastOpened refers to this test's camera.

What the tests pin down is behaviour, not mechanism. A genuine two-finger spread on the overlay must raise the camera's zoom. A face reported by the camera must reach the face view. Neither test asserts pixel positions of boxes or exact zoom values.